When an object id has already been written (or the property is required) and the generator supports native object ids, serialization fails with a "No native support for writing Object Ids" error. Such generators should get a native object reference to the id so serialization succeeds.

In ObjectIdHandler, once the early return is passed (because idWritten or propertyBinding.required is true), the code checks jsonGenerator.canWriteObjectId(). If that is true, it builds the id string with String.valueOf(this.id) and then throws a JsonGenerationException anyway. The string is never used. So the generators that actually support native ids are the ones that fail. The comment above the check wrongly calls this a ParseException. The fallback path, propertyBinding.typeDeserializer.serialize, only runs for generators without native support.

I'll call jsonGenerator.writeObjectRef(id) with that string and return true, which matches the fallback's return value. After that nothing throws JsonGenerationException, so its import goes. I'll also fix the comment. The IOException import stays, and writeObjectRef's own IOException still propagates. A test should use a generator where canWriteObjectId() is true and check that a reference is written, not an exception. Non-native generators should still take the serialize path.